The store-row binding with the loading button still extends the unclear base h1.v_2 instead of the standard androidx data-binding base class. It should extend ViewDataBinding like the other bindings, so that code written against ViewDataBinding, such as GlobalLayoutHighlighter and the payment list cells, can accept it.

LoadingButtonBinding extends h1.v_2 and calls super(3, root, component). That puts the observable-field count first and the binding component last. The rest of the binding layer is moving to androidx.databinding.ViewDataBinding. GlobalLayoutHighlighter now takes a ViewDataBinding, and PaymentCellItem bounds its type parameter by it. A binding left on the old base would no longer fit those signatures. ViewDataBinding's protected constructor orders its arguments as component, root, count. So switching the parent also means reordering the super call to super(component, root, 3), keeping the count at 3.

The argument order is the trap here. component is an Object and the count is an int, so a wrongly ordered call does not compile, unlike the swap of views that the class comment warns still compiles. I will apply the same reorder in every sibling binding (ModelBinding, TextItemBinding, BaseRadioBinding, and the others) and not just change the imports. A test should build the binding and confirm that getRoot() returns the root view passed in, and that the view fields match their constructor arguments.